On the roulette main screen, tapping the caution link does nothing, and the account-merge dialog can never open. When the screen collects its navigation actions, the caution-dialog and account-merge callbacks it receives are thrown away. The host screen also passes empty handlers for both. The caution link should open the caution dialog. An account-merge action should reach the account-merge callback. When the wheel stops, the result should show through screen state and not trigger any navigation. Users need to be able to read the caution text and reach account merging from this screen.

Today `onCautionClick` sends `NavigateToCautionDialogAction.instance` straight to the model. `RouletteAdEventHandler` has no branch for that action, so it is probably dropped. `onRouletteSpinningFinish` sets `isSpinning = false` and `isResultVisible = true`. It then launches `ModelEventCoroutine`, which sends `ShowResultAction`. The handler routes that action to `onRetry`. That is the slot `collectNavigation` fills with `{}` where `onNavigateToCautionDialog` should go. The last slot, reached through `onFinish` by `HideResultAction`, is also `{}` and not `onNavigateToAccountMerge`. So both dialog callbacks are accepted and never used.

I want one path per action, matching how learning and coupon navigation work. Each goes through a small coroutine class launched with `exceptionHandler`. `ModelEventCoroutine` becomes the sender of the caution action, and `onCautionClick` launches it. The handler's `onRetry` branch then matches the caution action. `SetRouletteStateCoroutine` sends the account-merge action, which the `onFinish` branch handles. `collectNavigation` passes the real `onNavigateToCautionDialog` and `onNavigateToAccountMerge` into `RouletteFlowCollectorCoroutine` instead of the empty lambdas. The simpler option is to keep `sendAction` in `onCautionClick` and only fix the handler. I am not taking it, because it would leave `ModelEventCoroutine` sending a result action that no longer means anything here. Once the handler no longer matches `ShowResultAction`, that send would be dead.

The end of the spin no longer launches anything. The result is already visible through `isResultVisible` in state, and the result screen still comes from `NavigateToResultScreenAction` with its POINT check. The direct import of `NavigateToCautionDialogAction` is no longer needed in the view model. The host content has to stop passing `{}` for these callbacks and host the nav graph, so the caution dialog actually exists as a route. Which code launches `SetRouletteStateCoroutine` still needs a look, so I know when the merge dialog can appear.

Tests should check four things. One click on the caution link calls `onNavigateToCautionDialog` exactly once. Finishing a spin sets `isResultVisible` and calls no navigation callback. A merge action calls `onNavigateToAccountMerge`. Close, learning, coupon and result still reach their own callbacks.